The card wallet in the drawer goes wrong when the card list arrives a second time. After the phone is rotated, cards can show twice. When a later list comes back for a different zone with no cross-zone cards, the wallet still shows the old two pages and tabs with the old zone's data, and adding a card from it targets the previous zone. Each list response should fully replace what the wallet shows: every card once, only the pages the new list calls for, tabs only when there are two pages, and the add form tied to the current zone.

Today CardManagerFragment's CardPagerAdapter extends FragmentPagerAdapter. That adapter first looks for an existing page fragment under its "android:switcher:" tag and calls getItem only if none is found. So when a new adapter is built for a fresh list, the old CardFragments come back unchanged, still holding the previous zone and crossZone arguments. Inside CardFragment, the list response only appends getCreditCards(crossZone) to the CardAdapter without clearing it first, so a second response shows each card twice. The tab strip is also only ever set to VISIBLE when there are at least two pages and is never hidden again, so it stays up after the list shrinks to one page.

I plan to switch the adapter to FragmentStatePagerAdapter. With it, a new adapter drops the old pages and builds its own from getItem, so each page carries arguments for the current list. CardFragment should clear its adapter before adding cards, and that clear has to happen even when the new list is empty. The tab strip's visibility should be set both ways from adapter.getCount(). Keeping FragmentPagerAdapter and updating old fragments in place would mean pushing a zone change into each page and removing the stale second page by hand, which is more fragile.

The test helper pageFragment finds pages by the switcher tag, and FragmentStatePagerAdapter does not set that tag. It needs to look through the child fragments instead and pick the one whose "crossZone" argument matches the position, and return null when there is no such page. The test should pin down that after recreate() the home page still has 2 rows and the cross-zone page has 1. It should then check that a later getListCard response, with the cross-zone card moved to zone-2 and no longer cross-zone, leaves one page with 2 rows, and that tapping the first row opens CardEditActivity with a ZoneGateway for zone-2.